The FX quote components still style their text with the old typography and color role names: a title style, a label style, and the light scheme's secondary and primary colors. The rest of the app is moving to one consolidated set of theme tokens, so these components are left behind. They may no longer compile against the updated theme classes, and they will drift visually from screens such as settings and foreign currency that have already moved. The FX card title, the source and target labels, and the full-width text block should use the same roles as the migrated screens, so the look stays consistent.

The FX components already read the theme through `ScaleProvider.LocalScaleLarge` for typography and `ScaleProvider.LocalScaleMedium` for `ThemeTokens`. Other screens still need to switch to those locals, but this file does not. What is still out of date here is the field names. The holder title is rendered with `Typography.titleText`. The "source" and "target" labels in the quote branch use `labelText`, recolored with `lightScheme.secondary`. The full-width text composable near the bottom copies `regularText` with `lightScheme.primary`. The neighbouring screens now use a different vocabulary, so these four spots are the ones to update.

The cause is the shared theme migration. In the settings and foreign currency screens, `title` and `heading` become `boldLargeText`, and `label` becomes `smallText`. Colors move from older groupings like `text.secondary` and `background.primary` to `lightScheme`, `darkScheme` and `extraColors` fields. If `titleText` and `labelText` are being folded into the same scale, this file probably stops compiling or keeps pointing at stale roles. I want to confirm against the `Typography` and `ThemeTokens` classes which fields remain. `regularText` appears to survive, since I keep it as is.

I will map each role to its counterpart. The title goes to `boldLargeText`, matching the titles in the settings header and the foreign currency card. Both labels go to `smallText`, matching how the foreign currency screen relabels its regular and term rows. For color, the labels go from `lightScheme.secondary` to `lightScheme.surface`, and the full-width text goes from `lightScheme.primary` to `lightScheme.background`. I could invent a new mapping or move these to `extraColors` tones as the settings screen does. I prefer to stay within `lightScheme`, which this file already uses, and pick the fields the new scheme assigns to those roles. That keeps the change to field names and avoids touching structure.

Nothing else in these calls should move. The `Text_Nvy7gAk` arguments, the changed masks (48/0/131068 for the title, 0/0/131070 for the labels), and the `copy_p1EtxEg$default` default mask 16777214 all stay as they are, because only the style or color value changes, not which parameters are passed. The replaceable group keys and the instanceof-guarded cast to `FxPair` are untouched, so slot layout and recomposition behaviour should be unaffected. One subtlety: `typographyLocal` is reused from the title and `colorsLocal` from the source label for the target label. Since both locals stay the same, that reuse is fine.

Beyond this file, the other callers of the old names need the same treatment. The panel composables and any remaining users of `ThemeLocals` or the older `ScaleProvider` fields are examples. The theme classes must expose `boldLargeText`, `smallText`, `surface` and `background` for both schemes. I also need to check that `surface` stays readable as a text color on the FX card background. Using a "surface" or "background" color for text is unusual, so contrast is worth a careful look.

A test should pin the resolved styles. With a fixed theme, the title's text style should equal the typography's bold large style. The source and target labels should carry the small style with the light scheme's surface color. The full-width text should use the regular style colored with the light scheme's background. A screenshot test of an `FxPair` event and a non-FX event would also catch any unexpected layout change from the new text sizes.